Logging in this billing task goes through a helper from an internal Play Billing package with unclear method names. This ties the class to internals it should not rely on, and makes it hard to tell which messages are verbose and which are warnings. I want plain Android logging with the same tags and message texts, and any caught exception still attached. Separately, the first branch of the kind dispatch only works when the target is one concrete DAO implementation. It should accept the DAO abstraction so that other implementations or test doubles can be passed in.

Right now every diagnostic in this class calls into `zzb`. `zzj` is used for informational lines such as "highestLevelSupportedForSubs" and "mHighestLevelSupportedForInApp". `zzk` is used when API version 3 is not supported. `zzl` is used in two catch blocks, one under the "BillingClient" tag and one under "BillingLogger", and it also receives the exception. Nothing in these calls affects control flow. They only report. Swapping them out should therefore not change the status values or which branches run. I want that to hold exactly.

I'm mapping `zzj` to `Log.v` and both `zzk` and `zzl` to `Log.w`. I'm keeping the tag strings and message texts identical so that anyone filtering logcat sees the same output. In the two catch blocks I'm using the overload of `Log.w` that takes the throwable, so the stack trace is not lost. One alternative is to keep the helper and wrap it in a local function. That would keep the dependency on an internal class with opaque names, which is what I want to remove. The other imports from the same internal package stay for now because they are used for other things. The import for `zzb` goes away entirely once nothing references it.

For `kind == 0`, the code casts `target` to `AreaDao_Impl` and reads its `db` and `preparedStatement` fields. I'm casting to `AreaDao` instead and reading `database` and `updateStatement`. For this to compile, the DAO type has to expose those two members, probably as abstract properties that the generated implementation overrides. That lives in another file and I still need to check it. The comment above the `when` says that a wrong target type throws ClassCastException. That stays true, just against the interface rather than the implementation class. The acquire, begin-transaction flow that follows should not change.

Tests should cover a few things. Each informational path should log at verbose under "BillingClient" with unchanged text. The unsupported-version path and both catch blocks should log at warning, and the catch blocks should include the throwable. The status and debug message results should match what they were before for the same inputs. For the dispatch, passing any `AreaDao` with kind 0 should acquire the update statement and run inside a transaction on its database. Passing an unrelated object should still throw ClassCastException.